The preview bottom-sheet wrapper for the sign-up prompt no longer compiles against the current Material3 and theme APIs. The old sheet state type it takes is not available, and the theme's sheet background color is no longer called as a function. Update the wrapper so previews build again.

PreviewPrompt1Inner takes a ModalBottomSheetState and passes it to ModalBottomSheet. It sets containerColor by calling CommonTheme.colors.sheetBackground(). In the newer Material3 the sheet state type is SheetState, which is marked experimental. The theme colors probably now expose sheetBackground as a property. The same kind of change shows up with ivoryOrNull in another card. So both call sites break.

I will change the constructor parameter to SheetState and read sheetBackground as a property. Because SheetState is experimental, the class itself needs @OptIn(ExperimentalMaterial3Api::class). The existing opt-in on the composable only covers that function, not the constructor signature. The outer PreviewPrompt1 wrapper takes this sheet state and passes it in, so it needs the same type change and opt-in. Behavior stays the same: dismiss requests are still ignored and the drag handle stays empty. The check that matters here is that the preview compiles and renders, not a unit test.